Several activities use vague local names like `temp` and `str` for values that have a clear meaning: filter entries, child filter keys, order GUIDs, formatted amount text. Rename them so the code says what each value holds. This makes the filter and payment screens easier to read and maintain, and behaviour must not change.

In the horizontal filter activity, each group bean gives a raw `List` from `getFilterList()`, and that list is stored in `temp`. The code walks it, casts each element to a `String[]`, and builds `ScreenKeys` into a list called `str`. That list is then added to `rightItems`. `str` reads like a single string, which is misleading, and `temp` says nothing about what it holds. I'll call them `filterList` and `childKeys`, since these are the child entries paired with the group `itemBean` in `leftItems`. I'll apply the same cleanup in the other activities: the GUID list passed to `ConfirmOrderActivity` becomes `orderGuids`, and the formatted absolute amount becomes `amountText`.

This is a pure rename. The casts, the loop bounds, the `setType(bean.getName())` grouping and the order of adds all stay the same. A test only needs to confirm the screens behave as before. In particular, each right-hand list still lines up with its left-hand group, and the order GUID extra still carries exactly one GUID.